When configuring a submodule URL, the candidate URLs in the combo do not reliably appear in a predictable order. The chosen URL should always be listed first and the default URL after it, so the offered suggestion matches what the user actually picked.

The panel builds its candidates from the chosen URL plus the default URL, when there is one, by calling SubmoduleUpdater.resolveUrls. It receives them as a Set and passes them to urlField.setItems. A Set makes no ordering promise, and depending on the implementation the default URL can end up ahead of the one the user chose. The new dialog's comment says the candidates keep their given order so the parent-resolved URL comes first. That only holds if the collection is ordered. I will have resolveUrls return a List and change the local type and the import here to match. I prefer this to sorting at each call site, because the order is decided where the candidates are built.

The Set probably also removed duplicates, for example when the default equals the chosen URL. resolveUrls probably needs to keep skipping duplicates itself, and any other callers that expect a Set still need a look. A test should check that the chosen URL comes first, the default second, there are no duplicates, and a null default gives a single entry.